The level-play test for losing a level currently destroys the player's tank by repeatedly applying the enemy's gatling shots directly to it. That never exercises the enemy AI actually noticing, chasing and shooting the player. We want the defeat path covered by real gameplay: the player provokes level 1's enemy, the enemy hunts the tank down and the defeat result appears. We also want coverage that a badly damaged enemy retreats instead of fighting on, because both behaviours matter to how levels feel.

Today losingTheTankShowsTheDefeat starts level one and loops Bullet.hitTank with gatlinShot(enemy) against the player's tank until it is inactive. It then advances 0.1 and checks that screen.busy is set, unlockedCount stays 0, the intro menu appears within 2.5 and resultShows(101). The AI plays no part, so a broken pursuit or attack routine would go unnoticed.

I'll replace the synthetic kill with a shared helper that drives the fight for real. It taps the map at tile (17, 10), near the enemy, and waits up to 10 for the player's health to drop below maxHealth. It then asserts that the enemy's x position is below 784, which probably means the enemy has left its starting spot to close in. It returns the enemy. The defeat test then waits up to 40 for the player tank to become inactive, checks that the enemy is still active, and keeps the same result assertions. A second test calls the same helper and sets the enemy's health to a third of maxHealth. It measures the distance to the player with a small hypot helper and expects that distance to grow by more than 32 within 5, which pins down withdrawal and not just stopping.

The timeouts need to be generous enough for pathing but bounded, so that a stuck AI fails the test and does not hang. Asserting enemy.active matters because it separates a real loss from the enemy dying at the same moment. No production code changes here. These tests are meant to confirm behaviour the AI should already have, though the retreat threshold may need checking against the AI code.